The fallback path in NetAddressAnswer, which sends point-to-point when multicast fails, builds its map iterator through nullable locals and an extra Set import. This is clutter that makes the synchronized block harder to read. It should be tidied with no change in behaviour.

When multicast sending fails, the code enters a block synchronized on mMapIP and walks its entries to send to each known address. Today it declares a Set of entries and an Iterator, both first set to null. It then assigns the entry set and then the iterator on separate lines. The nulls are never used, and the Set local exists only to get an iterator. That also keeps the java.util.Set import alive for no other reason, as far as I can tell.

I can fold this into one declaration that takes mMapIP.entrySet().iterator() directly. I keep an explicit Iterator rather than switching to a for-each loop, because the loop body may call remove on it. A for-each would lose that and could throw a ConcurrentModificationException, and I don't want to check that here. The iteration still happens under the same lock, so behaviour stays the same. After this, Set looks unused and its import can go, but the compiler will confirm that. There is no new behaviour to test. Existing coverage of the unicast fallback should still pass.